Each notification sound leaves its media player holding resources after it finishes, so players pile up while the app fires notifications. Delayed notifications also get wrong, possibly colliding ids, so one can overwrite another. Players should be freed after playback, and each delayed notification should get a distinct id.

In NotificationHelper, a delayed notification takes its id from the current time. The cast to int binds tighter than the division, so the long millisecond value is truncated to int first and only then divided by 1000. The truncated value wraps, so the id can be negative or repeat. Dividing inside the parentheses and then casting gives seconds since the epoch, which fits in an int. Non-delayed notifications still use id 1.

For the sound, ringtonePlayer starts in onPrepared and has looping off, but nothing ever calls release. Since looping is off, playback finishes once, so an OnCompletionListener that releases the MediaPlayer passed to it frees the player at the right moment. Releasing right after start would cut the sound off. A Robolectric test should record created players through ShadowMediaPlayer's create listener and give the media a short duration. After the main looper idles past that duration, it should check that exactly one player exists and that it is in State.END. A failed prepare would never reach completion, so the error path still needs a look.